When a web page calls share.share with several channels (for example WeChat and Moments), the app should open the share channel selector listing exactly those channels so the user can pick one. Today this multi-channel path does not deliver the requested channels to the selector reliably, so the user cannot choose among them. Only the single-channel WeChat path is covered by a test. We want the selector to show the channels the page asked for, with a test that locks this in.

Today ShareManager routes to /share/selector and attaches the channel list with withObject("shareChannels", shareChannels) alongside the isLandscape flag. As I understand the router, withObject probably depends on a separately registered serialization service to turn the object into something an intent can carry. If that service is missing or does not round-trip the list, ShareEntryActivity gets no usable channels and its channel_recycleview has nothing to show.

I plan to pass the list with withSerializable instead, wrapped in new ArrayList<>(shareChannels). The copy matters: the declared type is probably a plain List, and the concrete list is not guaranteed to be Serializable, whereas ArrayList is. It also detaches the intent's payload from any later change to the caller's list. I still need to look at how ShareEntryActivity reads "shareChannels". If it expects the withObject form, it has to change to read a serializable extra, or the selector stays empty. I also need to confirm the channel element type is itself Serializable.

In the existing ShareFromPageTest, I want a test that installs WeChat, opens bridge.html in a HyperWebView and feeds shouldOverrideUrlLoading a vkappbridge://share/share URL with channel=wechat%2Cmoments, a type=link and an encoded link. It should check that the next started activity is ShareEntryActivity, then build that activity from the very intent that was started. Its channel_recycleview adapter should report 2 items. Building from the real intent is what exercises the extra end to end.